The message list observer and the related chat callbacks and touch handlers contain statements that build a debug string and then drop it. They have no effect, they add allocation on hot paths like message prepends and touch events, and they clutter the code. Remove them without changing behaviour.

In the observer, inside the synchronized block on groupChatAdapter3.messages, Intrinsics.stringPlus("size=", ...) is called twice. Once it boxes it.size() when the list is non-null, and once it boxes the local size. In both cases the result is discarded. The Kotlin callbacks have the same pattern as bare string-template expressions, such as "data=${res?.intimacy}" in onSuccess, "code=$code" in onFailed, and "value = $value" in the touch listener's ACTION_DOWN branch. These look like leftover logging with the log call stripped out. I could put proper log calls back in, but nothing consumes these values, so deleting them is simpler and avoids work under the lock.

The deduplication, the addAll(0, it), notifyItemRangeInserted and the scroll logic must stay untouched. The onFailed body will end up empty, which is fine. Note that in the observer the first stringPlus call guards `it.size()` with `it == null ?` and the second runs only inside the non-empty check, so removing them changes nothing for null lists. A test should check that prepending a list still inserts the deduplicated items at position 0 with the same notification range.